The History screen requests native ads the wrong way round. With fewer than 10 entries it loads ads that have nowhere to go. With 10 or more, where an ad row follows every 10th entry, the list gets no ads at all. Ads should load only when the list is long enough to show them.

Right now the ad setup in History runs only when historyDB.count() is below 10. There it builds facebookNative and a NativeAdsManager with a listener. Otherwise the adapter is handed a null ads manager and facebookNative stays unassigned. The comment describes this behaviour. But ad rows only appear after every 10th entry, so a short list pays for an ad request it can never display. A long list, the only kind that has ad slots, gets nothing. The comparison is simply inverted. The fix is to make it count() >= 10 and rewrite the comment to explain why the threshold exists. Restructuring the branch is not needed.

Exactly 10 entries now falls on the ad side, which matches the first ad row coming after the 10th entry. The fewer-than-10 path still hands the adapter a null manager and leaves facebookNative unset. Whatever later touches facebookNative, such as cleanup on destroy, probably already copes with null, but I should check it, since it is now null for short lists instead of long ones. A test should pin down both sides of the threshold. With 9 entries, no native ad manager is created and the list shows without ads. With 10, a manager is created and passed to the adapter.